The course list test exercises the price sort but never the "最热" (hottest) tab, so nothing confirms it reorders courses by learner count. I want the test to cover that tab and to check that tapping a row afterwards still opens the right course.

Right now the test opens the sort list and picks the entry at adapter position 2. It expects tv_price to read "价格从低到高" and the list to read "晨读：管理者的一天;带团队的七个习惯;". It then taps row 1 and expects CsVideoPlayerActivity with courseId "8". So under that order, row 1 is 带团队的七个习惯, which is course 8. The hottest sort has no coverage. I could write a separate test for it, but adding it to this flow also shows that switching from the price sort to hottest replaces the order instead of leaving the old one in place.

After the price sort, I click tv_hottest and wait up to 5000 ms for "带团队的七个习惯;晨读：管理者的一天;". I use waitFor because the reload is probably asynchronous. The order is now reversed, so row 1 is 晨读：管理者的一天, and the expected courseId becomes "5". I still need to check that the server's test data gives 带团队的七个习惯 more learners than 晨读：管理者的一天. If it doesn't, this ordering won't hold.